The GIF viewer screen, where users page through their saved GIF creations, no longer compiles with the project's current build setup. Its view access depends on a Kotlin Android Extensions mechanism the build probably no longer provides. Its Glide load listener also does not match the listener signatures of the Glide version in use. Until this is fixed the app cannot be built or launched at all. The wanted outcome is that the screen compiles and behaves as before: same pager, same starting page, same spinner-until-loaded behaviour, and the same back, share, delete and status buttons.

Right now this activity reaches its views through synthetic properties. In `loadData` it uses `videoPager` to set the `MyCreationGifPagerAdapter`, select the starting `position`, set `offscreenPageLimit` to 6 and add the page-change listener. In `initActions` it wires `iv_back`, `iv_share_image`, `iv_facebook_share`, `iv_instagram_share`, `iv_whatsup_share`, `iv_delete` and `iv_status` to the activity as click listener. Inside the pager adapter it uses `itemView.progress` and `itemView.imgGif` on each inflated `rv_pager_gif_item`. `initViews` does nothing except call `clearFindViewByIdCache()`. All of this depends on the `kotlinx.android.synthetic` imports, which probably no longer resolve in the build, so the whole file fails.

There is a second, separate compile problem in the Glide listener. The anonymous `RequestListener<Drawable?>` declares every parameter except `isFirstResource` as nullable. The Glide version now in use has explicit nullability on the interface. `onLoadFailed` takes a non-null `Target`. `onResourceReady` takes a non-null resource, model and `DataSource` and a nullable `Target`. With the current declarations the overrides don't match, so Kotlin rejects them. I'll change the type argument to `Drawable` and make each parameter's nullability match the interface exactly. The bodies stay as they are: failure returns false, and success hides the spinner, shows the image and returns false, so Glide still sets the drawable itself.

For the views, I could enable view binding and generate binding classes for both layouts. That needs a build feature switch and a rewrite of how the activity inflates its content, and `BaseActivity` probably controls that. Plain `findViewById` with the ids the synthetics already resolved to is the smallest change. It keeps the layout files and the base class untouched. The repeated lookups are cheap next to GIF decoding, so I won't add fields for them. `clearFindViewByIdCache()` belonged to the synthetic cache and goes away, which leaves `initViews` as an empty override. I keep it because the base class probably requires it.

The generic types I pass must be compatible with the real widgets in the layouts. I'm using `ViewPager` for `videoPager`, `ProgressBar` for `progress` and `ImageView` for `imgGif` and the seven action buttons. If any of those buttons is declared as an `ImageButton` that still works, because it is a subclass. If one is some other widget, the cast fails at runtime, so I still need to check `activity_view_gif_pager` and `rv_pager_gif_item`. In the adapter, `onResourceReady` looks up the progress bar and image from the captured `itemView`, which is the right scope for that page. The `into(...)` target is the same `imgGif` view.

Other files need the same treatment wherever synthetic imports or old Glide listener signatures remain. The build setup should stop applying the extensions plugin once nothing uses it. Those need a look across the project, separate from this screen.

A test should open this activity under Robolectric with the extras `loadData` expects. It should check that the pager has an adapter with one page per GIF path, that `currentItem` equals the requested position, and that the offscreen limit is 6. It should also check that clicking each of the seven action views reaches `onClick` without a lookup failure. A page's progress bar should be visible and its image invisible right after instantiation. Flipping them on resource-ready depends on Glide actually delivering the drawable, which is harder to observe in that environment.